When one test leaves the SDK's positioning service running, the next test's app launch picks it up as its own. The server a QR code sets then goes to that stale service. Each test's launch should begin with no service left over, so tests stay independent.

In the reset step of AppTestSupport, the NaoServiceController is already released, up to 100 times, until getInstance() returns null. The SDK side is not reset. Releasing the controller only queues a sensors-off order to the SDK's service, and NaoServiceManager keeps its static instance and its connected state. Because of that, openSiteSelection in the next launch probably finds NaoServiceManager.getService() non-null and treats it as this launch's service. The root URL that NAOServicesConfig.setRootURL sets from a QR code then lands on the old service.

My fix: when getService() still returns something, I settle for 300 ms so the queued sensors-off order reaches the old service. After that I clear the static instance field and set connected to false through Robolectric's ReflectionHelpers. I can't simply skip the wait, because clearing the fields first could leave the sensors-off order with nowhere to go.

This runs before pointAppAt and hostLikeAPhone, so the launch that follows starts clean. QualityControlTest can then use launchWithCloud in place of its own copy of the setup. A test should open a site through a QR code twice in a row and check that the second run reaches its own cloud server.